In the SMS activity, a road-coin balance or delivery price string that is not a valid number makes parsing throw. The exception escapes and can crash the screen. Bad values should leave the previous balance limit or price in place, and the labels should still show the raw text.

Right now two try/finally blocks parse strings with toDouble(): roadCoinBalance into roadCoinLimit, and price into deliverPrice. The comments already say the label is filled from the raw string in finally, and that the field keeps its previous value when parsing throws. That part holds. But with no catch, the NumberFormatException goes on out of the block, so the surrounding code probably crashes or stops partway through. A null value falls back to "0", so null parses fine. Empty or malformed text still throws.

I'll add a catch for NumberFormatException to each block and leave it empty, with a short note that the field keeps its prior value. That matches what the comments already promise. I'm catching only this one exception on purpose, so other errors still surface. The finally label updates stay the same. A test should feed something like "abc" and check three things: nothing is thrown, the previous roadCoinLimit and deliverPrice stay as they were, tvRoadCoinLimit shows the raw text, and tvPayAmount shows it passed through DigitUtils.removeSpareZero inside the "本次支付…路币" wording.